The film page tests only check part of what the page does. Nothing exercises rating a film from its page, the trailer button, the recommendations strip and its "see also" screen, or the buy button that sends the user to the website. A break in any of these would go unnoticed. I want tests that open a real, visible film page for a logged-in paid account against the test backend and check that each of these actions reaches the right place. The film page's login-and-open steps should also be reusable, because the comments tests need the same setup.

The film page test class starts the test backend and has helpers in its companion. `serialOf` digs the `SerialFragment` out of the nav host, and `screenText` prints the screen through `ScreenPrinter`. The existing favorites test checks its result through the app's own Api with `userFavorites`. What is missing are tests for the interactive parts of the page: the mark image that opens a rating dialog, the counter text that starts the trailer, the horizontal recommendations list with its more button, and the filter button that opens the buy-or-rent sheet.

These actions need the page to be laid out and drawn, with clicks going to real views. The page's shimmer never ends, so running frames until the main looper goes quiet would never settle. I'll pause `ShadowChoreographer` and let frames run only when `MainScreens.idle` moves the clock forward. I'll open the page the way a push's film card link does: start `MainActivity` with the "open_film_card" action and a "film_slug" extra. Then I wait through `MainScreens.waitFor` until `serialOf` returns the page and its view model's `filmDetail` is set. This uses the app's own deep-link path instead of navigating by hand, and it gives a page that has finished loading.

Logging in goes through the Api with an `AuthLoginRequest` for `MainScreens.LOGIN`. The token is stored with `Settings.setToken` and the account is marked paid on the backend. Before that I turn off onboarding. I skip the login when `Settings.isLoggedIn()` is already true. The rating dialog and the buy sheet are dialog destinations, so I also need a helper that returns the last fragment in the nav host's child fragment manager, whatever its type. All of these go in the companion. That way the comments tests can import them and do not need a copy of the setup.

Each test should check the result somewhere other than the view. For rating, I set the rating bar to 4, press save, and wait until the top fragment is the `SerialFragment` again. Then I ask `filmSlug` for `myRating.amount`, and that is the value the backend stored. For the trailer, I wait for `pendingTitle` to be filled, click the counter text, and expect `PlayerActivity` to be the next started activity. Its "trailer" extra should be the backend origin plus the trailer's master playlist path.

For recommendations, the only row should read "Последний поезд". Clicking it should push a different `SerialFragment` whose args slug is "posledniy-poezd". After going back, the more button should open `RecommendsFragment`, and its grid should list the same film. Going back must return the very same page instance, so I compare it by identity.

The buy test has one catch. The launch screen normally stores the site's domain, but these tests start past it. So I set `Settings.domain` from the Api's `domen` call first. Then the sheet should show `R.string.buy_instruction` and a "Перейти на" label naming that domain, and the primary button should fire a view intent to the site. I'll compare the started intent's data with the fixed site address the test expects. Running `MainScreens.idle` before reading the texts makes sure the sheet is laid out first.